Several view classes still wrap view lookups and arguments in explicit casts the compiler no longer needs. Examples are findViewById results, the adapter holder's getView in the step-envelope progress list, and null or string literals. The casts add noise and lint warnings. Remove them without changing behaviour.

In convertItem of the step-envelope progress adapter, ivSunLight and ivEnvelop are assigned through an explicit (ImageView) cast on helper.getView. The very next line assigns tvProgress from helper.getView with no cast and compiles fine. That tells me getView is generic and infers its return type from the target, so the ImageView casts are redundant. The same applies to findViewById, whose generic form makes the TextView casts in the wifi check item and the coin ball view unnecessary. Dropping the casts changes no runtime behaviour, because the inferred type produces the same checked cast at the assignment.

The casts on arguments need more care. A cast on a null, a literal or a generic call result can exist to pick between overloads, for example onConnectResult(null), Spans.text, or bindView taking findViewById. I still need to confirm each of these resolves to one method without ambiguity. If one turns out ambiguous, its cast stays. A compile is the real check here. The animator-tag handling in convertItem is not touched.